In FeedDiscoveryFragment, some local variables have names that mislead. The age of the cached city is held in a variable called "distance", which reads like a geographic distance in a location feature, although it is really a span of time. Two loops use a single-letter "s" for the list size. These should be renamed to say what they hold, with no change in behaviour, so future readers don't misread the cache-expiry check.

The cached-city check reads "cache_city_time" from BrinenexApplication.app.caches and subtracts it from System.currentTimeMillis(). It stores the result in "distance" and compares it against 30 * 60 * 1000 to decide whether the cached topic is reused or a location request is made. Because this code deals with cities and locations, "distance" invites the wrong reading. I'll call it "elapsed", which says it is milliseconds since the cache was written. The comparison stays exactly as it is, including the inclusive <=, and so does the branching on topic. In the two loops over mFeedItemList, one matching on poiUrl and the other on uuid through poiCommentList, the hoisted size is named "s". Renaming it to "size" makes the bound obvious, and the loop still caches the size once before iterating.

This is purely a rename inside method scope. I need to make sure neither new name shadows or clashes with another local or field in those methods; within each method I expect "size" and "elapsed" to be free, but I'll let the compiler confirm. Nothing outside the file should depend on these locals. No new test is really needed. Existing behaviour around the 30-minute boundary and the favourite/comment updates should stay identical, so any current tests should pass unchanged.